The home screen looks up its localized labels by bare numbers passed to UIString.getUIString: 1, 2, 3, 4, 5, 34 and 58. Nobody reading the screen can tell which text each call shows, and if the string table is reordered or grows, these numbers can quietly point at the wrong label. The home screen should ask for each text by a readable name (settings, about, quit, flash card, daily sentence, network error, audio loading). Every label must stay exactly what users see today, both on first display and after a language refresh.

Right now HomeActivity calls UIString.getUIString with integer literals in three places. The no-network toast in the click handler uses 34. onCreateOptionsMenu titles the settings, about and exit items with 3, 4 and 5. refreshUiText, when todaySenTv_en is non-null and SettingUtil.homeRefresh is set, relabels todayPicTv with 1, todaySenTitleTv with 2, the three menu items with 3, 4 and 5 if they are non-null, and audioLoadingTv with 58, and then clears homeRefresh. None of these calls says what it shows. Each number is a position in a table that lives elsewhere.

The fix is to pass named indices from UIString.StrIndex. Because UIString itself is not being edited here, StrIndex should already exist with entries named Web_Err, Settings, About, Quit, Flash_Card, Daily_Sen and Audio_Loading. I still need to confirm that getUIString accepts a StrIndex value. That could be an overload, or StrIndex could be a holder of int constants. I also need to confirm that each name resolves to the same entry its literal did: Web_Err for 34, Settings for 3, About for 4, Quit for 5, Flash_Card for 1, Daily_Sen for 2 and Audio_Loading for 58. If StrIndex is an enum whose ordinal drives the lookup, a single missing or extra constant would shift everything after it. So I will check the declaration order against these numbers rather than trust the names.

I will not add local constants in HomeActivity or wrap getUIString in a helper here. Either would create a second mapping that can drift from UIString's own. Using the shared StrIndex keeps one source of truth, and it lets the compiler reject any name that does not exist.

The control flow stays as it is. The null guards on the menu items still matter, because refreshUiText can run before onCreateOptionsMenu has populated settingMenuItem, aboutMenuItem and exitMenuItem. The homeRefresh reset is untouched. Only the argument expressions change. I should check that no numeric lookups are left in this activity so the file stays consistent. Other activities probably still use bare numbers too. That is worth a look, but it is out of scope for this change.

A test should pin down that each named index returns the same string the old literal returned, for every supported UI language. Concretely, getUIString for Settings, About, Quit, Flash_Card, Daily_Sen, Web_Err and Audio_Loading should equal the entries at 3, 4, 5, 1, 2, 34 and 58. Beyond that, a UI check should confirm the menu titles and home labels after a language switch, which sets homeRefresh. It should also confirm the network-error toast text when getNetworkType returns -1.